The tutor window code uses names that hide what things are. The setting that holds the chat page reads like a template path, though it names an HTML asset file. The helper that builds a message list is called as if it made a list of one. The object reset on sign-out is called settings, though it holds account data. Rename these so the code reads truthfully, with no change in behaviour.

Right now the window loads its chat page from AppSettings.aiChatTemplatePath and passes it through ResourceColors.applyColors before DialogUtils.loadHtml. Sending text and adding an agent reply both go through ViewStringUtils.listOfOne(text, single, text, single), then copy the result into a new ArrayList. Resetting the account builds an AccountSettings with an empty username and userId and zero credits. None of these names says what the thing does. The helper probably adds to the passed list and hands back a read-only view, since its callers copy the result before use. That is why I want it to read as "add and wrap unmodifiable" and not as "list of one". I am only renaming here. The argument order, the defensive copy and the reset values all stay as they are.

The same helper and setting names are probably used outside this class, so every caller needs updating at the same time. Other places are getting similar renames, such as concat5 and the chat message id and read fields. I still need to check that nothing reflective or serialised depends on the old names. A test should confirm that the page still loads its asset, that sending clears the input and adds exactly one user message, that an agent reply appends one message, and that the reset leaves blank account fields and zero credits.